The three-set peak comparison cannot be run on its own. Passing "gadget1" runs the two-set comparison and then also tries the three-set one. Any other word only prints "Not found". Three-set comparison should answer to "gadget2", and only unknown tool names should print "Not found", once.

Right now main has two independent if statements that both test args[0].equals("gadget1"). The first calls comparePeakSetsDouble and otherwise prints "Not found". The second calls comparePeakSetsTriple. So a gadget1 run does the two-set work and then falls into the triple call with the wrong positional arguments. Where the triple call parses args[6] as an integer, it gets an output path instead, so it probably throws. Any other word, including the intended three-set call, just prints "Not found". The triple branch is effectively unreachable in a useful way. I'll turn this into a single chain: gadget1 goes to comparePeakSetsDouble, else if gadget2 goes to comparePeakSetsTriple. I'll drop the early else and update the Javadoc to name both tools. I still need to check that a final else printing "Not found" closes the chain.

Tests should pin down three cases. A gadget1 run writes only the two-set outputs and prints no "Not found". A gadget2 run fills the seven class files, with the empty ones left empty. An unknown word prints exactly one "Not found" line.